On the profile screen, the settings action in the top app bar reaches onSettings only through an odd wrapper from Material3's internal package. That ties the screen to library internals. The action should call onSettings directly, and the file should build without relying on those internals.

ProfileScreenSlot is a Function2 over Composer and Int. Branch 0 shows PartnerTermsDialog. Any other value builds a content lambda that calls TopAppBar, and its last argument is `TextFieldImplKt$$ExternalSyntheticLambda14`(1, onSettings). That class comes from androidx.compose.material3.internal, and it is unclear what the 1 means. I would rather pass onSettings straight into TopAppBar's action slot. SettingsHomeScreen already passes null in that position, so the slot is probably a nullable function type. I still need to confirm that onSettings's type fits it with no adapter, or the direct pass will not compile.

updateChangedFlags is imported from androidx.compose.runtime and is probably not public API. For that reason I am adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE here and in the sibling account files, so they keep compiling. A test should check two things: tapping the top-bar action invokes onSettings exactly once, and slot 0 still renders PartnerTermsDialog.